The picker dialog looks up its layouts and view ids through separate holder classes (`LayoutIds` and `ViewIds` in `app.resources`), not through the app's generated `R` class. Other screens do the same with a second set of holders in a `res` package, so resource lookups go through two parallel indirections. Every lookup in the picker (the filter layout, the list row layout, the row's views and the filter input) should resolve directly against the app's real resources, with the dialog behaving exactly as it does today. The build should no longer depend on those holder classes.

The fragment builds an `AlertDialog`. When `filterable` is false it uses an empty content view. Otherwise it inflates `LayoutIds.dialogPickerFilter`. The adapter inflates `LayoutIds.listItemPicker` for new rows and hides `ViewIds.pickerItemDetail` only at inflation. Recycled rows keep that state. Each row swaps which of `pickerItemText` and `pickerItemSelectedText` gets the label, and it toggles the selected and unselected marks. In `onResume` the fragment finds `pickerFilterInput` on the dialog and attaches a text watcher. All of these ids come from the holder classes, not from the resources the app actually packages. Some sibling screens import the same kinds of holders from `res.*` and others from `app.resources.*`, so nothing guarantees that a holder value still matches a real layout or id.

The cleanest fix is to import `com.melvavo.branch.branch_demo_android.R` and reference `R.layout` and `R.id` directly. I could keep the holders and re-point them at `R`, but that keeps a redundant layer and still leaves two holder packages to maintain. Going straight to `R` lets the resource compiler check every name. The naming needs care. The holders use camelCase for layouts, but the layout resources are named `dialog_picker_filter` and `list_item_picker`. The view ids keep their camelCase names (`pickerItemDetail`, `pickerItemSelectedText`, `pickerItemText`, `pickerItemSelectedMark`, `pickerItemUnselectedMark`, `pickerFilterInput`). I still need to confirm each one exists in the XML under exactly that name. If an id landed in the wrong layout, `findViewById` would return null and the label or visibility calls would crash.

Behaviour has to stay identical. That covers the filterable branch, the detail view hidden only on first inflation, and the clearing of the secondary label so recycled rows show no stale text. The call `y1()` and the calls `e(view)` and `a()` on the builder have unclear names. They are outside this change, so I leave them alone. One thing to watch: `R.id` values may not be compile-time constants in every module type. This file only passes ids to `findViewById` and `inflate`, and the repayment dialog compares ids with an if/else chain rather than a switch, so neither should be affected.

The same replacement is under way in the account picker sheet, the styled repayment dialog (which also moves its strings to `R.string`) and the submenu bottom sheet. Other files probably still import the holders and need a look. Once nothing references `LayoutIds`, `ViewIds` or `DialogStrings` in either package, those classes can probably be deleted. I would do that only after a full build confirms no stragglers.

A test should open the picker both filterable and non-filterable. For the filterable case, it should check that `onResume` finds the filter input and that typing filters the list. It should render selected and unselected rows and assert which mark is visible and which text view holds the label. It should then scroll so rows are recycled between the two states, and assert that the other label is empty and the detail view stays gone.